Several activities carry dead code: locals that are assigned and never read, objects built and thrown away, and leftover names like `fObj`. It adds noise and compiler warnings. Clean these up so each screen reads plainly, keeping its behaviour exactly the same.

In NewsActivity's onCreate, `titleTextSize` is read from `title.getTextSize()` and then never used. The next call overwrites the size with `LibraryHelper.getGridColumnCount(this)+20`. Calling getTextSize has no side effect, so I can drop that line entirely. The "bt" extra is stored in `fObj`, which says nothing about what it holds. It is the feed type handed to LoadTask, so I'll rename it `feedType` and update the one place it is used, the LoadTask constructor call. The existing comment already says a missing key passes null to LoadTask, and that stays true.

The same kind of cleanup applies in Tasbih, GalleryList, Books and SLMain. There I'm dropping unused getTextSize reads, adapters and layout params that are built and discarded, redundant initial assignments, and unused imports. I'm keeping every value that is actually used. A quick check that the news screen still loads its feed and sizes its title is enough, since the behaviour should not change.